The daily quiz misbehaves in a few ways the tests do not catch. On a dense screen, remainder, square and cube options come out far too large. Once a question has shrunk the option text, the following questions keep the small size. Under a locale that writes a decimal comma, such as German, rounding an answer to two decimals fails. Pressing back from a quiz opens the test list but leaves the quiz running underneath. Options should get the right size every time, the quiz should work in any locale, and leaving it should close it.

In DailyQuizActivity, the option sizing calls setTextSize with the value from getDimension. getDimension returns pixels, but the one-argument setTextSize reads its value as scaled points. On an mdpi screen the two units match, so the bug hides. On xxhdpi the remainder size gets multiplied by the density a second time. The sizing is also one-sided. It only sets rem_text_size when isDivisionSet is true, or when questionType is 3 or 5, and never puts option_text_size back, so a later question keeps the smaller size. roundToTwoDecimals formats with the default locale and then calls Double.parseDouble, which cannot read a comma. The back handler starts ActivityDailyTest and does not finish the quiz.

For the size, I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I could convert the pixels back to sp, but that is roundabout. Each option will be assigned one of the two dimensions on every question, so the reset comes for free. For the rounding, formatting with Locale.US keeps the current format string and gives parseDouble a dot, which is simpler than swapping in a locale-aware parser. The back handler needs a finish() after startActivity. MixedQuizActivity has the same pixel-as-sp call for quiz types 3 and 5 and the same missing finish, so it gets the same fixes. Its score intent should probably also add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK, because CLEAR_TASK does nothing on its own. Its heart count also goes up on any wrong tap, even on an already answered question. That update belongs inside the branch that counts the mistake.

Fraction questions (n == 3) use their own layouts, so the size check has to skip them. The cases that should be small are n == 4 with a of 3 or 5, and questions whose j equals str_division_set. Everything else should match option_text_size.

In DailyTestTest, answerAll will compare the first option's text size with the expected dimension before each tap. The remainder test will run under "de-rDE-xxhdpi", which covers both the decimal comma and a screen where a pixel is not a point. The start flow will press back once and check that the quiz is finishing and that the test list opens again, then start a new quiz.